The reaction context menu is tied to the old menu item type, while the choice list, action sheet and drop-down menu work with the newer one. The reaction menu should accept the same item type, so one set of menu entries can feed every menu.

Today ReactionMenuAdapter declares its type parameter as extending app.ui.alert.MenuItem. ChoiceListAdapter is moving to MenuItem2, and ActionSheetBuilder and DropDownMenu are built around MenuItem2 (action, label, textColor, selected). Callers would otherwise need two parallel item types for the same entries, so I am rebounding T to MenuItem2 and swapping the import. I am not wrapping or subclassing between the two types, because the other menus already commit to MenuItem2. The old type is probably unused once every adapter has moved, but I still need to check that.

The base MenuAdapter stores its items as List<Object>, so the bound mainly affects typed callers and any casts inside this adapter. I still need to check the bind and click code for casts or calls to the old type. Callers that build the reaction menu also need to supply MenuItem2 instances. The class comment says row 0 is the emoji sample row when reactions are available, which shifts every menu item one position lower. A test should pin that offset, plus a MenuItem2's label and non-zero text colour showing in its row.